The smooth-tower views do not build. The background view and the progress bar both stop their setup early when no attributes are passed, in a way that is not allowed there. The background view also asks the theme helper for its states through a call that does not match what the helper offers. The views need to compile again and keep their current behaviour. Without attributes they keep their drawable defaults. With attributes they apply colour, stroke width, radius, overflow height and smooth width as today. Their drawable state still carries the theme states.

SmoothTowerBackgroundView sets everything up in one init block. It builds a WavePathDrawable, switches its stroke paint to FILL_AND_STROKE, sets the level to 10000 and installs the drawable as the background. It then leaves with `if (attrs == null) return` when there are no attributes. Otherwise it reads the styled attributes and pushes the values through the strokeWidth, radius, overflowHeight, smoothSpace and color properties. Kotlin does not accept `return` inside an initializer block, so this cannot compile. SmoothTowerProgressBar has the same early `return` in its init block.

The other failure is in onCreateDrawableState, which calls KKTheme.getThemeModeState(this). The helper exposes getThemeStates(View), which returns the int array of theme states. So I'll call that one. The merge with the base drawable state and the extra space reserved for it stay as they are.

For the early exit, I could move the attribute reading into a helper function, or wrap it in `attrs?.let`. The smallest change that keeps the block readable is to flip the test to `if (attrs != null)` and put the attribute reading inside it. The drawable setup above it still runs in every case, so a view built from code still gets its background. I'll do the same in the progress bar so the two classes stay alike.

I also want the init block to come after the property declarations in both classes. These properties have no backing fields and only forward to the drawables, so calling them from an earlier init block probably works. Still, the background view's comment has to argue that this is fine, and reading it top to bottom is misleading. With the accessors declared first and the init block below them, the comment can just say the properties above write straight into towerDrawable. In the progress bar the radius setter calls progressFill.setRadius(radius) while every other line uses property syntax. I'll write progressFill.radius = radius to match.

The edge cases stay as they are now. With null attrs, the drawable keeps its own defaults except for the fill style and the full level. With attrs present but no colour attribute, the tint is left alone, because the colour is only assigned when it is non-null. Missing dimension attributes fall back to 0. The stroke width is read as a whole pixel offset and widened to Float, which keeps the current rounding. The interface KKTheme.ThemeAware is gaining a setThemeMode method. Any class that implements it will need that method, so I still need to check which views declare it.

A test should build each view with the single-argument constructor and check that the background or the layered progress drawable is installed without crashing. It should then inflate each view with colour, stroke width, radius, overflow height and smooth width attributes and check that the getters return those values. For the progress bar it should check both the track and the progress layer. Leaving out the colour attribute should keep the drawable's default tint. For the background view, the array from onCreateDrawableState should contain whatever KKTheme.getThemeStates returns for it.